The context-menu code in the audio directory screen is cluttered. It looks up the selected item twice and casts the result each time. It wraps every toast call's arguments in explicit `(Context)` and `(Object)` casts. It creates its confirmation and file-info dialogs with a bare `3` as the dialog type. This makes the code hard to read and review, and a reader cannot tell what kind of dialog is meant. I want this screen cleaned up to match the sibling audio screens, with behaviour unchanged: the same toasts, the same dialog style and the same menu actions.

When a context-menu item is chosen, this handler checks `selectedPosition` and `adapter`. It then calls `adapter.getItem(selectedPosition)` twice: once to fill `vo`, and again inline to build the `File` from `.path`, with a `(POMediaVO)` cast each time. The adapter's `getItem` probably already returns `POMediaVO`, so both casts are noise. The second lookup also repeats work that `vo` already holds. Building the `File` from `vo.path` reads the same object once and makes clear that the file and the item belong together.

Every `BaseUtils.showToast` call here casts `getActivity()` to `Context` and the message to `Object`. An activity is already a `Context` and a `String` is already an `Object`, so plain arguments should resolve to the same overload. That covers the missing-file toast, the delete success and failure toasts, and the rename success and failure toasts. I should still check that `BaseUtils` has no other `showToast` overload that a `String` argument would now bind to instead. If one exists, dropping the cast could quietly change which method runs.

`showFileInfo` and `confirmDelete` both build a `SweetAlertDialog` with the literal `3`. I plan to use the library's named warning-type constant instead, which I expect equals 3. I will confirm that before switching, because a different value would change the dialog's icon and style. Another option is a local constant in this class, but the library already names its types, and the named constant keeps all the screens consistent. The same tidy-up applies to `AudioSearchActivity`, `AudioDirFragment`, `SmListFragment` and `AudioHistoryFragment`, which have the same redundant casts, and the first two also the magic dialog type. I will update them together so the pattern does not linger in one place.

Nothing else in the flow should change. The early return on a negative position or null adapter stays. A missing file still shows only the "文件已删除" toast. The delete and rename branches keep their messages and their database and adapter updates. The change is meant to preserve behaviour, so a test should pin down what users see. On a missing file, the toast text should be the file name followed by "文件已删除". The delete and file-info dialogs should still show as warning-style dialogs with the same titles and buttons. Rename and delete should still report the same success and failure messages. A clean compile with no new unchecked or ambiguous-call warnings is the other check that counts.